The option-editing handlers in the data transfer transform, the rank transform and the base job no longer build, because the object returned as their owner no longer gives them access to the model's undo stack. Editing options should still record one undo step.

In `DataTransferTransformModel`, the handler opens a compound undoable with `getOwner().getModel().startCompoundUndoable()` before the base handling and the options setter. It closes it with `endCompoundUndoable()` in a finally block, so the edit undoes as one step. The calls probably stopped resolving because the declared type of `getOwner()` is now more general and lacks `getModel()`. The same pattern sits in `BaseJob` and in the rank transform, so all three need the same fix.

I could widen the owner interface or narrow `getOwner()`'s return type again. Either would ripple through every implementer. So I'll cast the owner to `IPersistableObject` at these call sites and import it where needed. The risk is an owner that is not persistable, which would throw `ClassCastException`. The start call runs before the try, so a failure there leaves no group open. A test should confirm that one option edit undoes in a single step, and that the owners these handlers see really are `IPersistableObject` instances.